In the test drivers, several local variables are named after something other than what they hold. Examples are a "safety password" screen variable in the operational-mode password helper, a "features" combo box for the waypoint type, and a "canvas" for a 3D button. These misleading names make the drivers harder to read and maintain. They should be renamed to match their contents, with no change in behavior.

In clearOperationalModePassword, the code selects the settings screen and gets a SetOperationalModePasswordDriver. It stores that driver in a variable called setSafetyPasswordScreen. If isPasswordSet() is true, it calls clearOperationalModePassword with the given password, and in either case it then exits the settings screen. The name points to a safety password screen, which is a different concept. A reader could easily think the wrong screen is being cleared. The fix is simply a rename to setOperationalModePasswordScreen, matching the driver type. The selection, the condition, the call and the exit all stay exactly the same.

The same kind of mismatch shows up elsewhere, so I am fixing those at the same time. In WaypointCommandCardDriver, featuresOperator becomes waypointTypeOperator. In BaseDriver.button3dNamed, canvas becomes button3d, since it is a J3DButtonOperator. All three are local-only renames, so nothing outside these methods can depend on the names. A compile plus the existing driver tests should be enough. No new test is needed because behavior does not change.